The database has no way to read or write extension store rows. Callers need to insert a store entry with its eight fields and look it up again by application id. This includes rows where most fields are null and the boolean flag is false.

Today the Database class exposes query objects for history views, manga tracking and sources, but nothing for the extension_stores table. So there is nothing that lets code persist a store or fetch it back by application_id. I am adding an extensionStoreQueries property, wired like the others. It has an insert that executes one parameterised INSERT of all eight columns and returns the affected-row count. It also has a findOne that selects by application_id and hands each column to a mapper. The boolean column is read as non-null, so the mapper gets a plain Boolean. The other seven columns stay nullable strings.

The test should pin down three things. Insert reports 1 for a single row. A fully populated row comes back field-for-field in column order. A row with nulls everywhere but the application id and a false flag comes back with the false and the null intact, not coerced. Mapping only the flag and the second column for that second row checks that positions line up and that nulls survive the round trip.